When the forum detail test reads rows from the cursor, each map in the list should hold only that row's upNum, subTotal, subjectId and isup values. Today the values pile up across rows and the first one starts with "null", so the data is wrong.

Inside the cursor loop, the four fields upNumm, subTotall, subjectIdd and isupp are built with string concatenation via +=. The existing comment says they start as null. That means the first row's value gets the literal "null" in front of it. Each later row then adds its value onto everything read before. So every map put into list holds a running concatenation, not its own row. The cause is simple: += is used where plain assignment is meant.

I'll switch all four to plain assignment and reword the comment to match. I could instead make the fields locals declared inside the loop, which is probably cleaner. But they may be read elsewhere in the class, so that needs a look first, and I'll keep the fields for now. A null column value will now come through as null rather than "null". A test should read two or more rows and check that each map's four values equal that row's columns, with no "null" prefix.